Two price-formatting helpers misbehave. `reservedDecimal` is meant to cut off extra decimal places, but it seems to round them instead. The compact small-price display (e.g. "0.0₃123") breaks on devices whose locale uses a comma as the decimal separator. Both should give consistent, truncated output everywhere.

`reservedDecimal` builds a BigDecimal from `preStatics(number, scale, false)` and then calls `setScale(scale, RoundingMode.DOWN)`. My reading is that `preStatics` already reduces the value to `scale` digits, probably with its own rounding. If so, the DOWN truncation has nothing left to cut, and a value like 1.239 at scale 2 comes back rounded up rather than truncated. I want `preStatics` to keep far more precision, so I pass 20 instead of `scale`. That keeps the string free of exponent notation and lets `setScale(..., DOWN)` do the actual cutting. I'd rather do this than change `preStatics` itself, because it probably has other callers that rely on its current behaviour. A test should check that 1.239 at scale 2 gives 1.23, and also cover negative numbers and very small values.

The small-price formatter calls `String.format("%.15f", price)` with the default locale. It then searches for '.' with `indexOf`. Under a comma-decimal locale `dot` is -1, so the method always drops to the fallback. Passing `Locale.ENGLISH` fixes this. I still need to confirm that `java.util.Locale` is imported in this file. A test should run this formatter under a comma-decimal default locale such as German and check that the zero-count output is produced.